The wealth module imports WealthApiManager from several packages (api, wealthnet, wealthmanager, network), so the files don't agree on one manager. Every file should import it from a single package. Some view models also hide result LiveData that screens need to observe.

AssetUpdateViewModel currently imports WealthApiManager from the `api` package. WealthViewModel and other files pull it from `wealthnet`, the Dagger ApiModule uses `wealthmanager`, and another class uses `network`. The manager is being unified under `wealthapi`, so each of these imports has to point there. Otherwise the files compile against different managers or fail once the old packages go away. The calls inside this file probably don't need changes, but I still need to check that `wealthapi.WealthApiManager` exposes the same members these methods use.

Separately, `assetUpdateResult` is private, so no Fragment or Activity can observe the function-check result. I'm making only that field public, mirroring `deleteLedgerResult` in WealthViewModel, and leaving the other result fields private. A compile of the module plus a check that an observer receives the posted AssetFunctionCheckResp should cover this.